ShapeUtils2 has several public helpers that only forward to another method under a different name. getWorldShape calls transformShape, isConnectorType calls isSpecialType, and getBounds calls unionBounds. Callers mix the two names for the same operation, which makes the API harder to read and maintain. Each operation should have one name that every caller uses.

Each of these three wrappers returns exactly what its target returns for the same arguments. getWorldShape(shape, sx, sy, origin) returns transformShape(shape, sx, sy, origin), isConnectorType(id, includeMov) returns isSpecialType(id, includeMov), and getBounds(objs) returns unionBounds(objs). Because of that, deleting them changes no behaviour, as long as every caller is moved to the real method. I'm not adding deprecated shims, because they would keep the duplicate names alive, and that duplication is what I want to get rid of.

The caller I know about is TextAnimation. It calls getWorldShape twice, once for the path shape and once for the parent outline bounds, so both calls move to transformShape with the same scale and the zero origin. For isConnectorType and getBounds I still need to search the whole project for callers and switch them to isSpecialType and unionBounds. Other renames across the codebase are going in at the same time, so a full compile is the real check. Existing tests on motion paths and selection bounds should produce the same results as before. There is no new behaviour to pin down.